The routing-rule persistence code in RROperations still casts each element pulled from the schedule to RoutingRule. The collection is already typed, so these casts are noise that compilers and static analysis flag. The cleanup should drop them without changing any behaviour.

In RROperations, two loops walk `sched` by index. The first fills in names through `populateNames`. The second logs each rule and binds its ID into the prepared statement. Both take each entry with `(RoutingRule) sched.elementAt(i)`. If `sched` is declared with RoutingRule as its element type, which is probably the case, `elementAt` already returns RoutingRule, so the cast does nothing and only triggers redundant-cast warnings. I am removing just the casts. The loops, logging and statement binding stay as they are, so the SQL and error handling cannot shift.

Before removing them I need to confirm that `sched` really carries the generic type in its declaration and in every caller. If it were raw, the code would stop compiling rather than fail quietly, so the build itself is the guard. The same tidy-up is going through DeliveryOperations and BDSingleDocOperations. No new test is needed, since the existing replace-schedule tests should pass unchanged.